The HTTP client code carries several small readability problems that make it harder to maintain. It has an unnecessary cast when setting the Authorization header. Redirect handling checks bare status numbers. There is a redundant `toString()` on a header value and a throwaway local variable. This is part of a broader tidy-up across the service code, such as replacing magic numbers and fixing misspelled names. Behaviour should stay exactly the same while the code reads more clearly.

Right now `run()` builds the Basic credential and sets it with `((HttpPost) request).setHeader(...)`. `setHeader` is available on the request base type, so the cast adds nothing. It also implies the code only works for POST, which is misleading if other request types go through this path, so I'll call it on `request` directly. The redirect loop tests `statusCode == 301 || statusCode == 302` and allows up to 4 redirects. I want the same condition and the same limit, just with `HttpStatus.SC_MOVED_PERMANENTLY` and `SC_MOVED_TEMPORARILY` in place of the literals. That means importing `org.apache.http.HttpStatus`. `getValue()` already returns a String, so the trailing `toString()` goes. In `go()`, the local `response` is assigned and returned immediately, so I'll return the `execute` call directly.

None of this should change behaviour. The redirect loop still reads `Location` from the first header, and it still throws if that header is missing, which I'm leaving alone here. A reasonable test stubs the HTTP client to return a 301 and then a 302 with `Location` headers. It should check that the request URI follows them, that no more than four redirects are taken, and that the Authorization header is still set with the expected Base64 value. The related renames in the listener, handler, receiver and service are separate and don't touch this file's logic.